There is no test that the publish-message page opens correctly when it is launched for a message type from a group, so a regression here would go unnoticed. The test suite should cover this: a signed-in user who owns a group opens the publish page with a type, and the page shows its type row. This guards the flow used when posting into a cloud classroom group.

The cloud classroom tests already register and sign in a user, use postAsUser to create data on the fake server, and open activities through helpers. None of them open PublishMessage. That is the page a member uses to post into a group. I want a test that builds it through its typed entry point, PublishMessage.createIntentWithType, and checks it renders the type row. The row being visible shows the type argument reached the layout. That is more useful than only checking the activity started.

I'll follow the existing pattern. Register and sign in "13800000202", then create a group named "Class One" by posting to /base/group/add.json. I read the group's id and number back from server.getStore() rather than hard-coding them, because the server assigns them. I pass "1" and "1345" as the type arguments. I launch with Robolectric.buildActivity(...).setup() instead of the open helper, even though open also takes an intent built by a factory method. Then I call settle() so pending work finishes before I assert. The assertion is that R.id.type_item is View.VISIBLE. The only other edit to the file is the new import.